When an error snackbar is shown while another snackbar is already on screen, the waiting one sometimes never appears, so users can miss error messages. Every error snackbar that is shown should eventually be displayed, even if it has to queue behind another.

Right now the error-snackbar path in BaseActivity calls DactylSnackbar.make and chains show() on the result without keeping it anywhere. Material's SnackbarManager holds a snackbar that is queued behind the current one only by a weak reference. If nothing else holds it strongly, a garbage collection can drop it before its turn, and the error message silently vanishes.

The fix is to hold a strong reference in the activity. I'll add a private lastSnackbar field and assign it the result of make, using apply { show() } so the snackbar still gets shown and is also stored. make can return null, and then the field just becomes null, which is harmless. Only the most recent one is kept. I expect that covers the usual case of one snackbar waiting behind another, rather than tracking a whole list. A useful test shows two error snackbars back to back, forces a GC, and checks that the second one still appears.